On a grocery store's categories page, hitting retry after the categories have already loaded appears to append the categories a second time instead of replacing them. Shoppers then see categories such as Bakery listed twice. After a retry, each category should appear only once.

The only change is a regression test in GroceryServicesActivityTest, so the behaviour I want fixed has to be defined by that test. GroceryCategoriesActivity loads a grocery's categories into rv_categories_list, and onRetry probably fetches them again and adds the results to the adapter's existing data without clearing it. The row count would then grow with every retry. I need to check how onRetry and the load callback handle the adapter's list, but the test should pass whether the fix clears the list before refilling it or replaces it outright.

The test logs in and sets a delivery location (value "101") so the store page resolves. It opens the activity for grocery_id "701" and waits until a Bakery row appears. It records getItemCount, calls onRetry, lets pending work finish, and asserts the count is unchanged. Comparing against the count from the first load, rather than a fixed number, keeps the test from depending on the fixture's size. One retry is enough to catch duplication.